Saved projects lose the arc settings of carpentry arcs. On reload, the user arc height, the plus-O-coordinate option, the normal/switched arc choice and the arc-switching flag do not come back under their short names in the project file. They should save and load correctly so arched windows reopen as they were drawn.

In CarpentryArc.registerAliases the four field aliases (usrArcHeight, usePlusOCoord, useNormalArc, switchedArc) are registered against FrameData.class rather than CarpentryArc.class. XStream ties a field alias to the class given, so these aliases probably never apply to the arc's own _usrArcHeight, _usePlusOCoord, _useNormalArc and _switchedArc. I still need to check whether FrameData actually has fields by those names. If it does, this call is silently renaming FrameData's fields instead. If it doesn't, the arc fields are written under their raw underscore names, or files written with the short names fail to map.

The fix is to point each aliasField at CarpentryArc.class. That matches the alias("CarpentryArc", …) call just above it and the pattern in the other classes' registerAliases. Project files already saved with the underscore names will probably no longer read these fields, so I want to check whether old files need to stay readable. A test should save and reload a CarpentryArc with non-default values for all four fields, check that they round-trip, and check that the XML uses the short element names.